When a user opens the Reports tab right after Home loads, the grid can show the wrong set of reports for their user type. The grid should always match the user type that the home data supplies. That matters especially on a first visit straight to the tab.

Right now ReportsFragment builds menuList and imageList, the adapter and the click listener inside onCreateView. HomeActivity's pager probably creates this page next to Home as an adjacent page, before the home data has arrived. So the grid is built once, from whatever user type is known at that moment, and it is never rebuilt. Recreating the fragment or watching for the data would be heavier. Moving the grid-building into onResume rebuilds it each time the tab is shown, and by then the home data has usually come. onCreateView keeps only the inflate and the gvMenu lookup and returns the view.

The two lists stay paired by position. The listener still gets the same menuList instance the adapter shows. Rebuilding on every resume is cheap.

The test should jump straight to tab 1 after the home data arrives, without a prior visit, and check that the grid has the full 14 entries and that each one opens its report.